Each document view reports text-selection events to its listener under its own method names (start/ended in one view, change-start/change-end in another, drag-start in a third). A single listener therefore cannot serve every view. I want one consistent set of selection callbacks, for started, changed and finished, used by every view and by every listener implementation.

This view calls onSelectionStart when a down event lands on the start or end thumb, within the 10-pixel vertical margin around the thumb rect. It calls onSelectionEnded in two places: on the up event after a thumb drag while a selection is active, and right after a long-press selection is made, since no drag follows. The sibling views call the same moments onSelectionChangeStart, onSelectionDragStart, onSelectionChangeEnd and onSelectionChanging. Listeners such as AuthorActivity have to match whichever variant the interface declares. I'll rename the calls here to onSelectionStarted and onSelectionFinished so they line up with the other views. I could wrap each view's listener in an adapter instead, but that would keep the three vocabularies alive.

The behaviour should not change. A long-press still reports only the finish event, and the up path still returns true only when a listener is set. The shared listener interface and every implementer still need updating, including any I haven't checked yet. A test should confirm that a mock listener receives onSelectionStarted on a thumb hit, and onSelectionFinished both after a drag's up and after a long-press.